When loading details content returns an unsuccessful response, the screen shows the centre progress bar forever and stays open with nothing to show. It should behave as the details screen itself does for that case: hide the spinner and close, so the user is not left stuck.

In this handler, Success stores the data in `detailsactivity.content`. Error hides the centre progress bar and hands the view model a retry that loads the same content again. The `NetworkState.UnSuccess` branch is empty, so nothing clears the spinner or leaves the screen. The comment above Error even notes that UnSuccess leaves the progress bar untouched. That is the cause: the empty branch does nothing, and the user sees a spinner that never stops.

I will make UnSuccess do what DetailsActivity does with it: call `showCenterProgressBar(false)` and then `finish()`. The deep-link handler now treats 500, 502 and 503 differently and keeps its activity open under a popup. This handler has no retry path for UnSuccess, though, so I will not copy that code check here. I will mirror DetailsActivity instead. Whether DetailsActivity ever wants a server-error popup is worth a look later. I also need to reword the Error comment, because it no longer contrasts with UnSuccess. A test should give an unsuccessful response to the details load and check that the progress bar is hidden and the activity is finishing.